The journey from the insurance screens to the customer's recent life-insurance applications does not work end to end today. The customer should be able to open the list of their life applications, pick one to see that application's quotes, and open a plan's policy clauses. The life list's results are not shown the way the home list's are, and no journey test covers this path. This is the sixth insurance job and it needs to work and stay working: the list should show every application, open the chosen one, and show its clauses.

Today the recent-applications screen is fed by LiveDataObserver in the insurance package. That observer only knows the home list (kind 27, GetHomeInsurances): it fills homeAdapter and, on a server error, names the home endpoint in the dialog. ResultObserver handles a set of numbered kinds, and its doc lists none for life insurance. So a response for the life list (kind 24, GetLifeInsurances) probably falls through to the default branch and is dropped. The screen then keeps waiting or stays empty. RecentApplicationsFragment.onStart also does not call super.onStart(). A Fragment that skips the super call is rejected by the framework at start, so that probably has to be fixed first, before the screen can be driven at all.

I want to reuse LiveDataObserver and not write a second observer for life. The loading, empty-view, progress-bar and error handling are the same steps. Only the adapter and the endpoint name in the error dialog differ. ResultObserver gets a case 24 that hands the resource to a LiveDataObserver built with kind 24. Inside the observer, kind 24 selects lifeAdapter and the GetLifeInsurances path, and every other kind keeps the home behaviour. The class comments on both observers should say that kind 24 is the life list.

For the test, I need life applications on the fake bank without clicking through the whole application form twice. The test helper sends the request the app's AddNewInsurance would send, straight through Handlers for customer 23057123456. That request has the refType, the first insurer (insurerId 1, policy 7), a policy holder, and the life details under lifeInsurance. I add two of them, a non-smoker on whole life and a smoker on term life, so the list has more than one row and I can check that choosing a row opens that row and not just the first.

The walk goes like this: sign in, add the two applications, go to title 138, and tap the fourth card. On InsuranceTypeFragment, tap the secondary button, which should land on RecentApplicationsFragment. A RecyclerView lays out no children under Robolectric unless I measure and lay it out by hand. I measure it at 720 wide, with at most 4000 high, so that findViewByPosition(1) gives a real view. Timing needs care too: each step gets idle ticks, and show(home) brings the new fragment to the front.

The test should pin down the following. The adapter holds exactly 2 items. Tapping position 1 opens InsuranceSelectPlanFragment with detailView reading "Term life", which is the second application's cover type. Tapping the first plan's policyClauseButton opens a dialog whose first text starts with "Covers loss and damage". I collect the dialog's texts into a list and use that list as the assertion message, so a failure shows what the dialog held.